The radio buttons on the FlexiLoad screen have misleading binding names. The field called circleButton is really the postpaid option, and the one called postpaidButton is really prepaid. This invites wrong-button mistakes when reading or changing the selectedNetwork logic, so the names should match what each button is.

In FlexiLoadBinding, circleButton holds the radio found at id 2131296894 and postpaidButton holds the one at 2131296911. Those views are really the postpaid and prepaid choices. So onCheckedChanged reads as "postpaid gives 1, circle gives 0", when it actually means prepaid gives 1 and postpaid gives 0. The behaviour is right; only the names and the comments describing them are wrong. I'll rename the fields and constructor parameters to postpaidButton and prepaidButton. Each slot stays in the same position, bound to the same view id. That keeps the positional constructor call working, with no rewiring of views or change to the 1/0 mapping.

The fragment's local variables, its javadoc on selectedNetwork and onCheckedChanged, and the test helper that reaches the RadioGroup through the old field all need the new names. Other references to circleButton probably exist and still need a search. A test should pin down that checking prepaid gives selectedNetwork 1, checking postpaid gives 0, and the starting value is 1.